Wherever the worker's input data is read, it goes through a field named only `b`, so it is unclear that the task's input map and the Dart task name come from there. The field should carry a descriptive name so this path is readable and maintainable.

In the task runnable, `backgroundWorker.e.b` is read twice. Its `values` are wrapped in an unmodifiable map and copied into the input passed to the Dart side. The same object's `getString` fetches the `dev.fluttercommunity.workmanager.DART_TASK` key, and a null there means an error and nothing sent over the channel. The dispatch runnable reads `worker.e.b` in the same two ways. Nothing is wrong with the behaviour. The trouble is the one-letter field name, which hides that it holds the worker's input data. I'm renaming it to `mInputData`, which matches how it is used.

A rename in place is better than adding an accessor, because every caller reaches into the field directly. I'll change the declaration and every access, including the ones in the dispatch runnable. Other readers of the field probably exist and still need a search before it compiles. There are no edge cases, since only the name changes. Existing tests should still show the null-task error path and the read-only input map working as before.